Callers of MessageBoxDialogFragment currently wire observers through Java-style setter calls and pass the style through a parameter named optionsKey, which reads poorly from Kotlin. The dialog's API should feel idiomatic in Kotlin, so callers such as the touch-sounds and safety pop-up dialog managers read cleanly and consistently.

Right now TouchSoundsDialogManager builds the dialog with MessageBoxDialogFragment.newInstance, passing the style as a named argument optionsKey = MessageBoxStyleOptions.TOUCH_AND_SCREEN_LOCK. It then calls setDialogObserver to attach messageBoxDialogObserver. SafetyPopUpDialogManager does the same with setDialogObserver and setDialogHiddenObserver. The naming is awkward: "optionsKey" does not say the value is a MessageBoxStyleOptions. The setters also look like Java rather than Kotlin. I plan to rename the newInstance parameter to messageBoxStyleOptions and expose dialogObserver and dialogHiddenObserver as properties on the fragment, so callers assign them directly.

Because I'm renaming a named parameter, every call site that passes it by name has to change, not only this one. SafetyPopUpDialogManager passes the style positionally, so it only needs the observer updates. Other callers of setDialogObserver or setDialogHiddenObserver probably exist too, and I still need to search for them. Behaviour stays the same. The non-null assertions on translations, the isStarted guard and the show tag are untouched. A test should check that an assigned dialogObserver receives the button callbacks.